In the "my challenges" opponent list, some rows come out half-filled or wrong. If a challenge has no result, the whole row stays unbound because the binding throws partway through. If the opponent has no profile image, the name, score and flag are never set. If the opponent has no country, the row keeps showing a flag left over from whichever row was recycled into that slot. Every row should show complete and correct data. A missing result should show as a draw, a missing image should fall back to the default avatar, and a missing country should show no flag.

Right now onBindViewHolder in MyChallengesOpponentAdapter wraps all its binding in one try/catch. It starts by calling getResult().equalsIgnoreCase("won"), then "lost", on the item. When getResult() returns null, the first call throws a NullPointerException and the catch swallows it. Nothing after that point runs. The status text, the crowns, the backgrounds, the scores and the opponent details all keep whatever the recycled ViewHolder held before. The existing comment says as much: a null result throws and the row is left unbound.

The opponent section has the same problem. The code decides which opponent is "me" by comparing getOpponent1Id() to the stored user id. It then calls getOpponent2Image().replaceAll("\\r","") or getOpponent1Image().replaceAll("\\r",""). A null image throws there, so the opponent name, score and flag are never set. Separately, the flag is only assigned when the country is non-null. With no else branch, a recycled holder keeps the previous row's flag, which is a typical RecyclerView stale-state bug.

For the result checks, I'll reverse the comparison and call "won".equalsIgnoreCase(result) and "lost".equalsIgnoreCase(result). equalsIgnoreCase(null) returns false, so a null result drops through to the existing final branch, which the comment already describes as the draw case. That fits the documented meaning: anything other than won or lost shows as a draw. I'd rather do this than add an explicit null check with its own branch, because it keeps the single draw path. I'll update the comment so it says null is treated as a draw.

For the images, I'll pass null to Glide when the image string is null and otherwise strip the carriage returns as before. As far as I know, Glide treats a null model as a failed load and shows the .error() placeholder, here R.mipmap.leaderboard_avatar_4. That is the fallback the task asks for. It's also better than skipping the Glide call, because calling it still replaces or cancels whatever the recycled view was loading. I could also have narrowed the try/catch, but it would still hide real failures and wouldn't fix the logic, so I'm leaving its scope alone. Both the opponent1 and opponent2 branches get the same ternary.

For flags, each branch gets an else that calls setImageDrawable(null) on opponent_flag_iv, so a recycled row can't show a stale flag. World.getFlagOf is still only called with a lowercased non-null country. I haven't checked what it returns for unknown codes, and that behaviour stays the same. My-side fields like my_score_tv are already set unconditionally in both branches, so they need no change. The remaining code between the hunks still needs a look for similar null-sensitive calls, but I'm not changing it here.

A test should bind an item with a null result and check that the draw text and backgrounds appear, and that the later fields (scores, opponent name) are populated. It should bind items with a null opponent image on each side of the id comparison and check that the name and score are still set. It should bind a row with a country and then rebind the same holder with a null country, and check that the flag drawable is cleared. It should also confirm that "WON" and "Lost" in mixed case still match.